The advert loader crashes once it runs past the end of its advert list, or when the list is missing. It tells its listener it is finished but then keeps going and reads a non-existent entry. It should simply stop after notifying. Its network calls also use unclear single-letter scheduler calls that are hard to read. They should plainly do work off the main thread and deliver results on it.

In `loadModelAt`, the guard for `adverts == null || index >= adverts.size()` calls `notifyListener()` but does not leave the method. Execution then falls through to `adverts.get(index)`, which throws on a null list or an index equal to or past the size. That is probably exactly the case the method meets when it walks to the end of the adverts. I'll wrap the guard in a block that notifies and returns. That way the listener is told once and no repository request is made. I'm keeping the existing condition as it is rather than reshaping the iteration.

The three request chains in `loadModelAt`, `fetchKeys` and `fetchModelClasses` use `.b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread())`. These names are unclear. Since the observers update UI, the intent is to subscribe on the IO scheduler and observe on the main thread. I'll spell that out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Schedulers` fully qualified as the surrounding code's IO scheduler already is. The same pattern appears in presenters and adapters across the project, so those get the same rewrite. Any remaining uses still need a look. A test should check two things. Calling `loadModelAt` with a null list, or with an index equal to the size, should fire the listener exactly once and never reach `AdRepository`. A valid index should still issue the request.